The menu and prompt code in GameCanvas is hard to follow because many static fields have names unrelated to what they hold. A title-screen flag is called hasHost. A confirm-prompt flag is called hostClosed. The prompt's page index is deltaTime, and lines per page is comboCount. The text saved for redrawing after a resume is infoText, stored with messageX, cursorIndex and hasSave. A menu style switch is called bossActive. Anyone changing menu, prompt or paging behaviour has to decode these first. Please give them names that describe their actual role. Game behaviour must stay exactly the same.

The fields are all public statics on GameCanvas, and their use shows what they really are. hasHost is set in resetMenuState. While it is true, updateMenu only loads string group 1 and drawMenu only draws the soft keys. A specific key clears it and brings up the real menu. That makes it the "on the title screen" flag. menuOpen is set once scrollToSelection has run on that title screen, and the key handler requires it before leaving. So it means the title has been shown. hostClosed is set when activateEntry opens a confirm prompt. Commands 13 and 14 clear it, and while it is set drawMenu draws the prompt text instead of the menu. It is the "prompt open" flag. actionTarget is the entry that command 13 re-runs, and playerName is the laid-out prompt string.

The paging fields read the same way. deltaTime is decremented and incremented by the scroll keys while the prompt is open. It is clamped to 0 through optionTotal - 1 and multiplied by comboCount to pick the first line passed to drawWrappedText. So deltaTime is the prompt page, optionTotal the page count and comboCount the lines per page. The text-menu case moves pageScrollPos by comboCount and clamps it to lastLine, so lastLine is the highest allowed top line. bossActive picks layer 513 over 0 and a different colour for the title and prompt text. It is a menu style switch and has nothing to do with a boss. I will call these promptPage, pageCount, linesPerPage, maxTopLine and altMenuStyle.

The group messageX, messageY, infoText, cursorIndex, hitCount and hasSave is only replayed into wrapText after resuming, when infoText is non-null. It is a saved copy of the last wrapText call's arguments. I will name each field after the parameter it feeds: savedGlyphSet, savedFont, savedText, savedWidth, savedHeight, savedCentered. Before settling on those names I still need to check the wrapText signature and wherever these fields are assigned, probably inside wrapText and layoutText. The same goes for where linesPerPage, pageCount and maxTopLine get their values.

I could leave the names alone and add comments. But the fields are read in many places, including every visibleRows calculation and the layoutText height expressions. A comment at the declaration would not help at each use. Gathering the prompt and saved-text state into small holder objects would read better. It would also change allocation and access patterns in a tight J2ME-style class, which is more than this cleanup needs. So this is a pure rename: same types, same initial values, same declaration slots.

Because the fields are public static, every reference has to move together. That includes the other GameCanvas variants in the project that declare the same fields. They need promptEntry, promptPage, savedText, savedWidth and savedHeight renamed too, so the names stay consistent across builds. I will search the whole project for each old name, including comments. I have to update the comment that talks about keeping deltaTime within optionTotal - 1 and the one about clamping to lastLine, so they describe the new names.

No logic should change. Every comparison keeps its shape: the --promptPage < 0 and ++promptPage >= pageCount - 1 clamps, the pageScrollPos > maxTopLine clamp, and the 127-pixel height expressions. A check should confirm that each variant compiles and that none of the old identifiers are left. It should also run through one flow end to end. Leave the title screen with the confirm key, open a confirm prompt, page it up and down, and confirm it re-runs the stored entry. Then scroll a text page to its limits, and pause and resume while wrapped text is saved. Screens and input handling should look exactly as they did before.